The preference helpers expose fresh token, store ID, device ID and last-update-check time through Java-style getter/setter functions. These should become Kotlin properties, with callers reading and assigning them directly. The API service should be reached through its accessor function. Behaviour must stay identical, especially automatic re-login after a token expires.

Today AuthInterceptor's attemptRefreshLogin reads the refresh token with GlobalPrefs.getFreshToken() and the device ID with GlobalPrefs.getDeviceId(). It then calls loginWithFreshToken through ApiService.instance inside runBlocking. In GlobalPrefs these getter/setter pairs are turning into properties: freshToken and storeID become var, lastUpdateCheckTime becomes var, and deviceId becomes a read-only val. Once that happens, the old function calls no longer compile, so this interceptor has to read the properties instead. Other code, such as UserRepository and AppUpdateService, uses ApiService.getInstance(), so I switch to that accessor here as well. Whether the instance property still exists needs a look.

Semantics should not move. freshToken is still nullable, and the isNullOrEmpty guard still stops a refresh when the token is missing. deviceId still generates and persists an ID on first read. The "GQKX_A" code is unchanged. Any other call sites of the removed functions need updating. A test should expire a token and check that AuthRepository.isValidToken renews it with a different token for the same user. A second test should check that a failed login leaves freshToken null.